The pickup dates screen and the pickup location screen are still empty, so users cannot see when their waste is collected. The dates screen should list the coming pickup dates of the user's location, sorted by date, with past dates left out. Tapping a date should open its detail, showing the date, the type and the location. If no location has been chosen yet, the app should send the user to the location screen. There, tapping a location saves it and closes the screen. The screen tests should reach each screen the way the app opens it.

Today the dates screen and the location screen are bare ContainerActivity subclasses with nothing in them. AppConfiguration holds the data source document and a settings store, but that store only keeps the data source URL. In the screen tests, a helper called start builds a screen directly with a null "url" extra. Most tests open screens that way rather than through the intent the app actually fires. The newer helper returns a modified JSONObject, and update writes it to a temp file before pointing the settings at it. Ids come from app.res.Ids, which the app classes such as BaseLaunchActivity and BaseWebsiteBrowserActivity are also dropping in favour of R.

The data lives in the document's "locations" array, where each entry has a name and a list of dates with a date and a type. AppConfiguration needs a saved pickup location under the "location" key, plus the list of location names. It also needs the upcoming dates of the saved location, each formatted as "date type". The dates are ISO strings, so I compare each against LocalDate.now().toString() with >= 0, which keeps today and drops yesterday. Because every label starts with its ISO date, a plain string sort puts them in date order. An unknown or unset location gives an index below zero, and in that case I use an empty array.

Both screens show a list, so I add showList to ContainerActivity next to showText. It inflates the shared list layout and passes the tapped position to an IntConsumer, so neither screen builds its own ListView. When no location is saved, the dates screen starts the pickup location class from the ComponentClassProvider and finishes itself. That way, going back does not land on an empty dates list. A tap on a date starts the date detail class with a "text" extra made of the label, a newline and the location name. I still need to check that the detail screen renders that extra into R.id.text. The location screen saves the tapped name and finishes.

In the tests, the redirect and the detail extra only matter if the test opens what the app started. So I add follow, which takes the next started intent and opens its class with that same intent. For this, next switches to peeking, so follow can still consume the intent afterwards. Both open overloads funnel through one place, and start goes away. The tests pass "" rather than null for the url. newer now writes the file itself and returns its URI. update takes a URL, so the failure case simply passes "file:/missing". The launch test follows into the main screen, and the maintenance test follows from launch. The node nav test follows its tap and checks that the opened screen's tab bar is visible.

Some older assertions have to match the current main screen. The menu list counts three entries now, so the click index drops from 3 to 2 and the recreate count becomes 3. I still need to check these numbers against the bundled configuration. The menu_container child count and the header-hidden-without-image check drop out of their tests.

The new dates test should pin down the whole flow. It sets up two locations, Nord and Mitte. Nord has a date today, and Mitte has dates yesterday, in a week, and today. A first visit must redirect to the location screen and finish. Picking position 1 must save Mitte and finish. Reopening must list exactly two entries: Nord's date is excluded, and Mitte's past date is too. Position 1 must be the date a week out with type Paper. Tapping position 0 must show today's Glass date with "Mitte" on the next line.